When I drag shapes on a sheet they move, but Undo does nothing about it. The move is lost from the undo history, so a shape put in the wrong place cannot be brought back with Undo and Redo. Every drag of the selected shapes should count as one undoable step. Undoing it should restore the shapes' earlier positions and show their sheet again.

Today ShapeLayer selects a shape on press and sets `moving`. It translates the bounds of every shape in the selection on each drag event, and it only clears `moving` on release. Nothing is posted to the book's undo history. I'll keep a snapshot of the selection's state from before the move and hand it, together with a snapshot from release time, to the main bean's `shapesChanged`. That builds the undoable edit for the active sheet and posts it through the compound edit poster. I take the "before" snapshot lazily, on the first drag event rather than on press, and I reset it to null on each press. That way a plain click that selects without dragging records nothing. On release I post only if `wasMoving` and a snapshot exists. Snapshotting the selection as a whole, rather than one shape, covers Ctrl/Shift multi-selections. Taking it before the first translate makes the state of the whole drag one step, not one per mouse event.

Other parts must also change. The book view needs to reach the document, and through it the main bean, so it needs an accessor for the book document. The main bean needs the method that wraps the two states into an edit on the active sheet's drawing model. A test should drag a shape through mouse events on the view, then check three things: undo restores the original bounds, redo reapplies the move, and a click without a drag adds no edit.